Loading a texture through BitmapTextureLoader leaves the input stream opened on the image file unclosed. Every texture load leaks a file handle or asset stream. Over many loads this can exhaust descriptors or hold resources longer than needed. The stream should be released once the bitmap is decoded, even when decoding throws.

Right now the loader passes file.read() straight into NBSBitmapFactoryInstrumentation.decodeStream and never keeps a reference to the stream, so nothing can close it. Decoding a bitmap does not close the stream it is given, so each call leaves it open. It is only reclaimed later, if at all. The fix is to hold the stream in a local, decode inside a try, and close it in a finally, so it is released whether decoding succeeds or throws.

I use libGDX's StreamUtils.closeQuietly rather than a try-with-resources block or an explicit close. A failed close should not hide the result of decoding or the decode exception, and I'm not sure the project's language level allows try-with-resources. The rest of the method keeps working with the decoded bitmap as before, including its null-unsafe use of bitmap.getWidth(). That gap is unrelated to this leak. A test should check that the stream returned by the FileHandle gets closed after a successful load and also when decodeStream throws.